The shared loading-spinner include's binding type has been renamed, so every screen that embeds it no longer compiles against the old type. ContentLoaderBinding and the other screens with a loader include should refer to the current binding so the app builds and the loading overlay keeps working.

ContentLoaderBinding keeps a nullable loaderScreen field typed as LoaderScreenBinding. Its constructor casts bindings[5] to app.databinding.LoaderScreenBinding and registers it with setContainedBinding. The included layout's binding class is now LoadingBinding, probably because the include layout itself was renamed. The field's declared type and the cast both name a class that no longer matches, so the file either fails to compile or would throw at the cast. I only change the type in those two places. The index 5, the field name, the setContainedBinding call and the neighbouring loadContentFailed handling stay as they are.

I could keep the old name through an alias or a wrapper. Java has no type alias, though, and a wrapper would be extra indirection for a plain rename. The same one-word swap is needed in every binding that embeds the loader. That includes ShopDistrictBinding2, which has two of them, toolbarLoader and loaderScreen. It also includes RestaurantDetailsBindingBase, whose public constructor parameter type changes too, so whoever calls that constructor probably needs a look. I still need to search the project for any remaining LoaderScreenBinding references. A test should inflate each affected screen and check that loaderScreen is non-null, is a LoadingBinding, and is contained, so that visibility toggling still reaches it.